While a recorded video is being encoded, the recorder screen shows an old-style progress dialog with an empty title. It does not match the loading indicator used elsewhere in the app. The encode wait should use the app's standard loading dialog, and that dialog should close when encoding finishes or fails.

In MediaRecorderActivity, the encoder callbacks drive the wait UI. onEncodeStart calls showProgress with an empty title and the record_camera_progress_message string. onEncodeComplete and onEncodeError both call hideProgress. The app's common pattern is probably showLoadingDialog paired with dissmissDialog, which presumably come from BaseActivity. I'm switching all three callbacks to that pair so the dialog that opens is also the one that closes. If only the start callback changed, hideProgress would leave the new loading dialog on screen. I keep the odd dissmissDialog spelling because that is the name the base class exposes.

The rest stays as it is. The complete path still opens VideoPreviewActivity with the forwarded extras, and the error path still shows the record_video_transcoding_faild toast. I still need to check whether showProgress or hideProgress are used anywhere else in this activity, for example on back press or in onPause. If they are, those calls should move to the same pair. A test should cover both outcomes: after a successful encode the dialog is gone and the preview opens, and after an error the dialog is gone and the toast appears.